Several view models build their network requests inline from the global API service, inside their fetch methods. That leaves tests and subclasses no way to supply a different request. The subject list fetch, along with the share, category and goods-detail fetches, should let that request be replaced while callback handling stays unchanged.

Right now SubjectViewModel.fetchData calls ServiceProvider.getApiService().getSubjectList(subjectId) directly as the first argument to fetchData. Because of that, the only way to change what gets fetched is to replace the whole service provider. The success and failure callbacks are the logic worth testing. They check for null data, then update the title and items, or they call notifyDataChanged with the error. None of that can run without a real service call. I'll move the request construction into a protected method that returns an io.reactivex.Observable. A subclass or test can override it to return a canned or failing stream. That is lighter than injecting a new dependency through constructors, and the default behaviour stays identical.

I'll do the same in the sibling view models: the Pdd share, Jd category, and Pdd detail/favorite/link fetches. In the detail model I'll also make openPddPager protected. A test should override the request method with a stubbed Observable and confirm that success data reaches the title. It should also confirm that null data and errors go through the existing notification paths.